Local variables in the RSS list adapter have misleading or truncated names. The built item title is called titleL, and two image URL strings are called imgUr, while a nearby variable holding the same kind of value is already named imgUrl. This makes the adapter harder to read and review. The names should clearly say what each value holds, with no change in behaviour.

In the RSS adapter, the row-building code joins the item's pubDate and title into a string named titleL, then passes it to title.setText. setImageFromEnclosure reads the media enclosure URL into imgUr and hands it to view.setImageUrl with imgLoader. The click handler also stores the enclosure URL as imgUr before putExtra("img", ...). One branch above it in the same handler already uses imgUrl for the img tag's src. The odd names are a naming problem only, not a logic fault. Renaming them to titleText and imgUrl makes the code consistent. It is the same clean-up being applied to similar names in other activities.

The scope check that matters is the click handler. The existing imgUrl sits in the img-tag branch and the renamed one sits in the separate else-if branch. Each is declared in its own block, so they cannot clash. Every use of each local must be renamed together. Nothing else changes: the same strings are built and passed to the same calls. A test would only need to confirm the row title text, the image URL passed to setImageUrl and the "img" extra are unchanged. A compile plus a quick run-through should be enough.